The ad wrapper classes carry small readability warts: a throwaway local alias of the activity before loading a rewarded ad, a fully qualified class name where the import already covers it, and a bare numeric visibility constant. I want them cleaned up without changing behavior.

In RewardedAdData.loadAdByType, the first thing the method does is copy this.mActivity into a local Context named context. Nothing else uses that local except the RewardedAd.load call further down. It adds nothing: the field is read once either way, and the activity is assignable to Context. So I drop the local and pass mActivity straight to RewardedAd.load. The callback construction, the ad request and the unit id stay exactly as they are.

The same tidy-up applies next door. MainActivity spells out the full package for AdvertisingIdClient even though the short name already works in that statement. NativeAdData passes 4 to setVisibility instead of View.INVISIBLE, which probably needs a View import there.

None of this should alter runtime behavior, so no new test is needed. An existing test would only confirm that a rewarded ad still loads with the activity as context and the native container still ends up invisible.